The channel show list adapter builds its picture display options through image-loader types and builder methods with opaque names such as d_2, f_2, a(), b() and c(). Nobody can tell which call sets the loading, empty-URI or failure drawable, or which turns on memory or disk caching. Other adapters are moving to the image loader's real, readable API. This adapter should do the same and keep exactly the same display behaviour.

Right now ChannelShowAdapter keeps an imageOptions field of type d_2. The constructor builds it with a chain on f_2: three drawable setters, all using image_loading_bg_big, then two boolean calls set to true, a scale type of IN_SAMPLE_INT, bitmap config RGB_565, and a final a(). The overloaded single-letter names hide what each step does. That makes the adapter hard to read and out of step with the other adapters, which are moving to the universalimageloader DisplayImageOptions and its Builder.

The safest way is a one-to-one rename rather than a rewrite of the options. I read the chain by position, the same way the neighbouring adapters are read. The first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisk. The scale type goes to imageScaleType with ImageScaleType.IN_SAMPLE_INT, the config to bitmapConfig, and the closing call to build(). The two old imports give way to a single DisplayImageOptions import. I fully qualify ImageScaleType inline, the same way the old code qualified its scale-type enum. I leave the audioPlayer wiring and the URL fields alone.

The risk is a wrong mapping: for example, swapping the memory and disk flags, or the empty-URI and fail drawables. Since all three drawables are the same resource here, only the flag order matters in practice. Anywhere else in this file that still uses the old loader types needs a look as well. A test should check that the built options report the loading, empty and fail image, both caching flags on, IN_SAMPLE_INT scaling and RGB_565.